GameProviderYQ keeps a GameJsBridgeImpl field that is created with every provider instance but that the provider probably never uses, since it already implements IGameJsBridge itself. Drop the leftover so the class carries no dead state or unneeded import and is easier to follow.

GameProviderYQ implements both IGameProvider and IGameJsBridge, yet it also holds a non-null mJsBridge field initialised with a new GameJsBridgeImpl. Since the class is itself the bridge, that separate instance looks like a leftover, and every provider construction allocates an object that probably serves no purpose. I want to confirm that nothing in the class reads mJsBridge before deleting it; if some method did delegate to it, removing the field would break compilation, so that is what I check first.

Assuming no references remain, I remove the field together with its @NonNull annotation and the now-unused GameJsBridgeImpl import, leaving IGameJsBridge imported because the class still implements it. mWebView and mConfig stay as they are. I am not deleting GameJsBridgeImpl itself, because other code may still use it. No behaviour should change, so the useful check is simply that the module compiles and existing provider tests still pass.